The Kotlin object that holds the Arrangement constants, the suspend-frame re-entry helper and the IconButton wrapper uses one-letter names (xz0 with c, d, e, I, f). Call sites in layout code read as xz0.e or xz0.d, so you can't tell which arrangement a Row or Column gets, or that a call is an IconButton. The object and its members should carry descriptive names, every Kotlin and Java caller should use them, and behaviour must stay exactly the same.

Right now xz0 exposes three @JvmField arrangement values. c and e are each a HorizontalArrangementRef wrapping Arrangement.Start, and d is Arrangement.Top. It also has a @JvmStatic I that hands back the resumed result when the continuation is a SuspendContinuation whose label has the sign bit set, and otherwise returns arg. The last member is a @JvmStatic @Composable f that forwards to IconButton. The KDoc only pairs the letters with their arrangements, and the file's header comment talks about "short names", which stops being true once these are renamed.

I'll rename the object to ArrangementRefs, which matches the AlignmentRefs naming the callers already use. The members become start, top, rowStart, resumedResult and iconButton. c and e hold identical values, so merging them into one field would be tempting. I'm keeping both because this is a pure rename. Each is a separate HorizontalArrangementRef instance, and merging could change identity or equality if anything compares them. rowStart is the name for the one the content lambda passes to its Row, and start covers the top bar's actions row. The KDoc should say plainly that start and rowStart are equal Start values and should mention the two non-arrangement members. The header should drop "short".

The @JvmField and @JvmStatic annotations stay, so Java callers keep plain field and static access under the new names. The callers to update are ComposeContentLambda (rowStart), SuspendContinuation's resume path (resumedResult), CustomTopBarContent (top, iconButton, start) and DispatchLambda (top). Any other references to xz0 in the project still need a search. There's no behaviour change to test. Compiling both the Java and Kotlin sources catches any missed reference. A suspend resume round-trip should still return the resumed value, and the top bar should still render with the same layout.